The game timer view's size calculations carry explicit casts that do nothing, and the IDE flags them as redundant. I want this code, like the rest of the project, free of these warnings. The drawn clock must look exactly as it does now.

In ViewGameTimer, the ring width, the dot radius (myCircleWidth) and curRadiusMax each wrap an expression in a float cast before Math.round. In every case a float literal (150f or 4f) already forces float arithmetic. For the ring and dot, inHeight is divided by 150f. For the radius, the cast wraps 3 * (inWidth / 4f), which is already a float. So the casts are redundant. Dropping them leaves the same float expression, the same Math.round(float) overload and the same int result. I am only removing casts, not rewriting the formulas. The one risk is accidental integer division, and the f-suffixed literals must stay to prevent it.

The same cleanup runs through other files, for example the casts on findViewById in MainActivity. Those are probably redundant because findViewById is generic, though that still needs a check against the compile SDK. A test should pin down the values the comments give: a height of 150 yields a ring of 12 and a dot radius of 8, and a width of 160 yields an outer radius of 60 and an inner radius of 48.